Certificates without a policy extension get their class from the issuer common name, and that goes wrong for Roman numerals. An issuer such as "CN=Acme Class II CA" is classed as class 1, because "Class I" appears inside "Class II". "Class III" is misread the same way. So these certificates are missing from a class-2 (or class-3) listing and show up wrongly under class 1. Issuers using Roman numerals should get the class they name, the same as issuers using Arabic digits, and the listing tests should cover this case.

When a certificate has no policy extension, the class comes from plain substring checks on the issuer common name. The checks run in order: class 1 ("Class 1" or "Class I"), then class 2, then class 3, with class 3 as the fallback when nothing matches. The first match wins. Because "Class I" is a prefix of both "Class II" and "Class III", any Roman-numeral issuer stops at the class-1 branch. The class-2 and class-3 Roman checks can never be reached. Arabic names such as "Class 2" work only because "Class 1" is not contained in them.

I am keeping the substring approach and changing the order of the checks to most specific first. "Class 3" and "Class III" come first, then "Class 2" and "Class II", then "Class 1" and "Class I". The fallback to 3 stays as it is. I could tighten the matches with word boundaries or an exact-token regex instead. Reordering is the smallest change, though, and it follows the existing first-match-wins structure. I will add a comment explaining why the order matters so nobody "tidies" it back. The same ladder appears in two places: Util checks both issuerCN and iCN, and there is a second copy elsewhere. Both need the same reorder, or they will disagree about the class.

In the test I am adding a fixture "roman2". It is a signing key with no policy, issued by "CN=Acme Class II CA", valid from a day ago to a day from now. This makes it the case that exercises the issuer fallback with a Roman numeral. The key assertion is that it appears for class "2" next to dsc2, expired and future. It must stay out of the "1|3" result, which remains dsc1, enc3 and plain, and out of the DSC "[13]" result, which stays dsc1 alone.

Adding the fixture also changes every other listing it belongs to. It joins the DSC and ALL type listings. It joins the not-expired listing, because its dates are current. It also joins both "Acme" issuer-prefix listings, because its issuer starts with that name. Each expected list needs "roman2" added in sorted position, and each must still leave out the expired and future entries where the expiry check is on. A "Class III" fixture would cover the other half of the overlap. The class-2 case is enough to show that the first-match trap is gone.